The image-description store used by the recent photo picker still goes by its old name, DescriptionStore, in the descriptions package. The rest of the photo-picking code has moved to the description package's ImageDescriptionsStorage. The picker activity needs to build the same storage type that its screen and the camera preview now expect, so that descriptions keep working and the code still compiles.

Right now RecentPhotoPickerActivity imports descriptions.DescriptionStore. It builds one from the RootSavedStateRegistry returned by stateRegistry() and keeps it in the local appStateModule. The storage type is being renamed to description.ImageDescriptionsStorage, and the value type it holds becomes PhotoDescription, with its text in a description field. RecentPhotoPickerScreen's constructor now takes an ImageDescriptionsStorage, so the activity must hand it that type. It still builds the object the same way, from the saved-state registry, and keeps the local name appStateModule.

I only swap the import and the construction here. No behaviour changes in this activity, because it only creates the store and passes it on. Other users of the old package still need a look, so that nothing refers to descriptions.DescriptionStore any more. The clearest check is a successful build. Beyond that, a test could confirm that a description added in the picker survives saved-state restore and comes back on the result image.